The tab pager adapter's public API uses types whose names are unclear, such as G for the fragment manager and p_2 for fragments. It does not line up with the standard androidx Fragment and FragmentManager that the rest of the app now uses. A caller holding the manager from getSupportFragmentManager() cannot pass it in cleanly, and the adapter's behaviour cannot be checked in a Robolectric test. The adapter should accept and hand back ordinary Fragment and FragmentManager objects, with its existing paging behaviour unchanged. Pages should still be tagged, reused and committed exactly as they are today.

TabPagerAdapter extends pager.BasePagerAdapter. It keeps two final manager fields, fragmentManager and manager, both set from the constructor argument, plus a pending transaction curTransaction and the currentPrimaryItem. The manager and fragment types are G and p_2, and the calls on them are just as unclear. instantiateItem asks the fragment p() to decide whether it is already attached. It then looks up an existing page with fm.B("android:switcher:" + container.getId() + ":" + id). getItemPosition checks instanceof p_2 before queuing a new transaction. Each of these is exactly what Fragment.isAdded(), FragmentManager.findFragmentByTag(...) and the Fragment and FragmentManager types already express.

The need is interoperability, not a behaviour fix. ActivityMain now goes through getSupportFragmentManager() and findFragmentByTag. Other code, such as the TaskRunner cast at case 19, is moving to FragmentManager as well. The adapter is one of the last places still declaring its API in the old types. Any caller or test that wants to build it with a real manager and real Fragment subclasses needs the signatures to say FragmentManager and Fragment.

I will retype the constructor parameter, both manager fields, currentPrimaryItem and every local and cast. I will also switch p() to isAdded() and B(...) to findFragmentByTag(...). I am deliberately leaving the transaction class a_2, the op class M_2 and the view field L_3 that isViewFromObject compares against. They have no obvious public equivalent I can swap in without changing what is committed. Renaming them belongs in a separate step, and a broader rewrite onto FragmentStatePagerAdapter-style code would risk changing the tag scheme. Behaviour must stay identical. getItemPosition still returns -1 for every object, and non-fragments still skip the transaction. destroyItem still ignores null. A position outside items still throws from ArrayList.get. The tag still follows the container id and position, not the fragment, and the TabPage.onPageInstantiated call still happens only when the found fragment is added.

For edge cases, the tag lookup matters most. A second adapter built on the same manager must find the fragment added by the first and reuse it instead of adding a duplicate. The fm.getClass() null checks before building a transaction stay as they are, so a null manager still fails there.

Beyond this class, the ItemInfo holder that items contains needs its fragment field typed as Fragment. A plain Fragment subclass for tab pages would make testing practical. Any remaining casts to G elsewhere probably need a look too.

A Robolectric test should set up ActivityMain and take its support fragment manager and the nav_host container. It then runs startUpdate, instantiateItem(container, 0) and finishUpdate. It should assert that the same fragment comes back, that it isAdded(), and that findFragmentByTag("android:switcher:" + R.id.nav_host + ":0") returns it. A second adapter holding a fresh fragment should then get the original fragment back from instantiateItem, and its items entry should point to that original. The test should also pin that startUpdate on a container without an id throws IllegalStateException.